In the flight booking history list, a ticket whose type is neither "O" nor "R" can show the trip type from another booking, because list rows get reused. Unknown ticket types should show an empty trip type, so each row reflects only its own booking.

In getView, tvTripType is set only when TicketType equals "O" ("One way - " plus domestic) or "R" ("Round way - " plus domestic), ignoring case. For any other value nothing is written, and the existing comment says this leaves the view's current text in place. Rows here use a holder, so the view is probably recycled. A row with an unexpected ticket type then keeps the trip type text of whatever booking was last bound to that view.

The fix is a final else branch that sets the text to an empty string, and I'll update the comment to say so. I could hide the view instead, but then every branch would also need to reset visibility. An empty string keeps the layout the same and touches only this one field. A null TicketType would still throw on equalsIgnoreCase, and this change leaves that as it is. A test should bind a recycled view first with "R" and then with an unknown type, and check that the trip type text ends up empty.